In the test that checks an outdated client is asked to update, the local Desktop entry is named `app4`. The name hints at a fourth app and means nothing here. It should say that this is the attendance desktop record, so the test reads clearly and nobody confuses it with the `app` context.

In tooOldAClientIsAskedToUpdate, each pass of the loop over lowest-version cases builds a Desktop, sets its parameter to DesktopDao.PARAMETER_ATTENDANCE and its lowest_version to the case key, then inserts it through new DesktopDao(app). The variable is called `app4`, which looks like a leftover from copying and sits awkwardly next to `app`, the application context used for DesktopDao and getString. A reader could easily take the two for related objects.

I'm renaming it to `attendance`, because the parameter it carries says exactly what it is. This is a pure rename inside the loop body. The insert call, the dialog reset, the activity setup and the assertion keep the same behaviour. Nothing else refers to `app4`, since it is scoped to the loop. No new test is needed: the existing cases ("9.0" and "1.0.1" expecting the prompt, "1" and "0.9.9" not) should behave as before.